In CheckPerformancePostRequest, the local holding the Retrofit service is named iUpdateUserDataRequest, as if it belonged to a different request. Readers who skim the code get misled. The variable should be named after the performance-check request it actually serves, and behaviour should not change at all.

Right now createCustomRequest creates an ICheckPerformancePostRequest through retrofit.create. It keeps that instance in a local called iUpdateUserDataRequest, calls basePostRequest with the request body, and enqueues the call that comes back. The name was probably carried over from an update-user-data request class. Nothing is wrong at runtime, but anyone reading this code, or searching for update-user-data handling, will trip over the wrong name. I'm renaming the local to iCheckPerformanceRequest and pointing the basePostRequest call at the new name. The Call variable, the enqueue, and the callback stay exactly as they are.

This is a purely local rename. The variable is used only inside this method, so no other code depends on it. The same leftover-name problem appears in sibling request classes: LogoutPostRequest has iNewsPostRequest, and GetActiveUserDataPostRequest has checkUserCall. I'm fixing those in the same pass so the pattern stays consistent. Behaviour does not change, so no new test is needed. The existing build, plus any tests for this request, should still pass.